The pay, cash-confirm and balance buttons take a flag named `enabled` that actually means "busy". When it is true the button is disabled and shows its spinner or processing label. The name reads as the opposite of what it does and invites bugs at call sites. It should be renamed so its meaning matches its behaviour.

Right now `PayButtonContent` takes a Boolean called `enabled`. It passes `!enabled` to the Material `Button` and hands the raw value to `ButtonProgressContent`. Its own KDoc has to explain that the flag means "busy". `BalanceButtonContent` does the same thing and picks the processing label when the flag is true. Callers like `AddCreditBottomBar` and `ConfirmCashDialog` just forward it. Anyone passing `enabled = true` would reasonably expect a clickable button and get a disabled spinner instead. Renaming the parameter to `isLoading` makes the inversion read naturally as `enabled = !isLoading`. That is better than flipping the semantics, which would force every caller to invert its value and risk silent mistakes.

The rename is purely a name change with no behaviour change. I need to update the constructor parameter, the KDoc, and the forwarding parameters in `AddCreditBottomBar`, `ConfirmCashDialog` and `BalanceButtonContent` together. Any call sites using named arguments would break compilation, so that is worth a search. A UI test could pin down that `isLoading = true` disables the button and shows the progress content.